The menu screen loads its background image through calls with unclear short names like i_2.a(this).a(...) and a target type b.b.a.h.b.d_2. Nobody can read or safely maintain this. It should use the image library's normal, readable API, matching the other screens.

Right now GameScreenMenu wraps backgroundImage in a b.b.a.h.b.d_2 target. It then calls i_2.a(this).a(R.drawable.menu_back).a(target) to load the menu background. From how the other activities use the same chain, this is plainly Glide: with(context), then load, then into. The matching target class takes an ImageView. Nothing about the behaviour is wrong. The problem is that the names say nothing, so every reader has to work out the chain again.

I'll import com.bumptech.glide.Glide and write the call as Glide.with(this).load(R.drawable.menu_back).into(target), using GlideDrawableImageViewTarget around backgroundImage. The other screens that load images the same way get the same rename, so the project stays consistent. Those include the loading screen, the full-screen profile view, the tic-tac-toe game and MainActivity. No cache or animation options are set here, so there is nothing extra to map. A quick manual check that the menu background still appears is enough. I'll also confirm the dependency resolves under these names.